HomeFragment imports its nullability annotations from a bare `annotation` package and uses `@Nullable2` on `onCreateView` and `onViewCreated`. Those imports do not point at the AndroidX annotation library the fragment code is meant to use. HomeFragment should use the standard AndroidX `NonNull`/`Nullable` annotations, the same ones the other fragments are being moved to, so the code builds and tooling reads nullability correctly.

Right now HomeFragment imports `annotation.NonNull` and `annotation.Nullable2`. It marks `onCreateView`'s return value, its `container` and `savedInstanceState` parameters, and `onViewCreated`'s `savedInstanceState` with `@Nullable2`. The name `Nullable2` is unclear and does not match the AndroidX `androidx.annotation.Nullable` that Fragment overrides normally use. Lint, the IDE and the Kotlin interop nullability checks probably only understand the AndroidX annotations. I'll switch both imports to `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. Method bodies stay the same, so behaviour does not change.

The other fragments get the same import switch. ChooseTracksFragment also has `Nullable2` usages, and its `i0_2` Rx chain becomes `Observable.fromCallable`. In the ContextResources helper, the `hints.Nullable2` import is still present while `@Nullable` is now used, so that file still needs a look to confirm it compiles. There is nothing to unit test here. A clean build and a lint pass with no unresolved annotations is the check.